Several Robolectric tests sign in as a specific staff account by retyping the same steps. Each one starts MainActivity, fills in the username and password fields, taps login and waits for the nav list. The shared base can only sign in with the default account. I want one shared way to sign in as any account, so these tests stay short and consistent.

CashFormsTest's cashFlowMenuShowsOnlyTheFormsTheStaffRolesAllow builds MainActivity and sets edtUsername and edtPassword to "kasir"/"kasir1". It then clicks buttonLogin and waits until navList exists. That is exactly the body of ServerTestBase.signIn(), except the credentials are hard-coded to ShopServer.DEFAULT_USERNAME and DEFAULT_PASSWORD. MainActivityMessagesTest and SellOfflineTest repeat the same block for "gudang". I'll add a signIn(username, password) overload to the base class and have the no-arg version delegate to it with the defaults. That keeps existing callers unchanged, and it beats writing a local helper in each test class.

Here I replace the inline block with signIn("kasir", "kasir1"). The TextView cast matches what the base already uses. The wait condition stays the same, so the openNav(FragmentCashflow) and settle() calls that follow see the same state. The test's meaning shouldn't change: the cash-flow menu for a staff member with form_fin_income and form_fin_transfer still shows only the allowed forms. If the TextView import is now unused here, it probably needs removing.